WeightRandom's host-to-weight table is shared across every instance and cached until the next create() call. Because of that, one instance can return another instance's table. Weights added after the first lookup also never show up. Each instance should report its own current weights.

Right now getHostNoAndWeight builds a TreeMap from weightMap's keys and caches it in a static field. Only create() resets that field. So two WeightRandom instances share a single cached table: whichever builds it first wins, and the other gets the wrong contents. A single instance also goes stale, because add() and clear() change weightMap but leave the cache as it is. The root cause is that the cache is static and nothing invalidates it on mutation.

I'll make the field an instance field and set it to null in add() when the weight is positive, and in clear(). After that, create() no longer needs to touch it. I'm keeping the lazy cache rather than rebuilding on every call, since the cache itself is fine once it is scoped and invalidated properly. A non-positive weight leaves weightMap alone, so there is no need to drop the cache there. The values are still cast to String, which the comment keeps noting.

The test should build a second instance and check that its table holds only its own entry while the first keeps its own. It should then add another weight to the second instance and confirm the table picks up the new cumulative key.